In demo mode, a parking session can be started and extended, but it cannot be stopped. A demo user who ends a parking gets no proper stop result, and the session stays active forever. Stopping should work the way it does for real parkings. The session should end up expired, and the stop should answer with the session's vehicle, location, price and payment. Stopping a token that has no active demo session should fail the way extending one does. This matters because demos and tests should be able to walk through the full parking flow.

ParkingDemoComponent holds its sessions in parkingSessions as LocalParkingSession entries, each with a status raw value. Extending already looks up an active session and fails with a defined ParkingRequestError when there isn't one. Nothing stops a session, though. I'll add a stopDemoParking(token, promise) that the task performer can call on the component's worker. The performer file gets a constructor that takes the component, the token and a Promise of ParkingStopRequestResponse. That way the stop is deferred like the price task instead of answering inline.

The lookup matches on both the token and ParkingSessionStatus.active.rawValue. That means a second stop of the same token, or a stop of an expired one, is treated as "not active". For that case I mirror the extend failure: error 116542, setHandled(false), and the message "Demo mode fejl: Parkeringen er ikke aktiv.". When a session is found, I take it out of the list and add it back as a new LocalParkingSession with the expired status. Rebuilding the entry avoids mutating the status in place, and it keeps the session around, so history views can still list it. It is not dropped. The reply wraps a ParkingStopResponse built from the session's token, vehicleRegistrationNumber, vehicleLocationLatitude, vehicleLocationLongitude, price and paymentExtra, plus a false final flag. That needs an import of torsaria.definitions.ParkingStopResponse. The payment-method type import now aliases PaymentMethodType2 as RegisteredPaymentMethodType, so existing uses keep compiling. I should check that the alias still fits every place it is used.

Tests should pin down three things. First, stopping an active token returns the session's fields and leaves exactly one entry for that token, now expired. Second, stopping an unknown or already-expired token fails with the defined error and does not change the list. Third, another active session is left untouched.